The member gift query calls its success callback once per parsed gift, from the background thread, each time with the same growing list. Callers should instead receive the complete gift list exactly once, on the UI thread, before the post-execute callback.

Right now the parsing loop in QueryMemberGiftTask calls inter.onSuccess(giftList) inside the loop. So with three gifts the callback fires three times and sees sizes 1, 2 and 3. It also fires on the background thread. Any listener that updates views or replaces an adapter's data would redo that work per item, and it could touch UI off the main thread. The fix is to keep the loop for parsing only. Then onPostExecute, which already runs after the background work, calls onSuccess once with the full list, followed by onPostExcute and, when !isOk(), onFail.

I make the call conditional on giftList being non-empty. An empty or failed reply then produces no success callback, only onPostExcute and possibly onFail. Whether some listener relied on getting onSuccess for an empty result still needs a look. A test should check, for several gifts, a single onSuccess call with the full list. It should also check the callback order: onSuccess, then onPostExcute, then onFail only when the reply is not OK. Finally, it should check that an empty result skips onSuccess.